The review binding adapters for property labels, template text and reviewer names call helpers whose names and arguments don't say what they do. A null check is a bare call like `k_2.g`, and list joining goes through `cf.n_2.W` with two nulls and a trailing 30. This makes the binding logic hard to read, review and change safely. Other binding classes in the app need the same cleanup. The code should use the ordinary, well-known null-check and join-to-string functions, with every join option stated. Behaviour must not change: separators, label prefix, visibility and null results stay as they are.

Today `bindProperties`, `bindTemplateContents` and `bindReviewerName` each start with `k_2.g(textView, "textView")`, which is clearly a non-null parameter check. The two joins go through `cf.n_2.W(list, separator, null, null, selector, 30)`. The separator and selector are easy to see, but the two nulls and the 30 are not, so a reader has to guess that the result carries no prefix, no postfix and no limit. `bindProperties` sorts with `PropertyIdComparator`, joins the names with " - " and puts the `cart_item_property` string and a space in front. `bindTemplateContents` joins the template contents with ", ", and returns null for a null review, null templates or an empty list.

I'll swap the check for `Intrinsics.checkNotNullParameter` and each join for `CollectionsKt.joinToString`. I'll give the whole argument list: separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the same selector instance. Spelling these out beats keeping the default-mask style call, because the mask is exactly the part nobody can read. With no limit the truncation marker never applies. I'm inferring that this matches today's output, since a mask of 30 probably means every optional argument after the separator takes its default.

The sort call `CollectionsKt.f0` keeps its unclear name in this file, while a sibling file already uses `sortedWith`. It probably means the same thing, but I'd check before renaming it. The null and empty guards, the visibility changes in `bindProperties` and the untouched visibility in `bindTemplateContents` all stay as they are. The same replacement has to happen in the other binding classes, the lambda selectors and the view models. The selector classes should extend the standard `Lambda` and implement `Function1`, so passing them to `joinToString` still type-checks. I need to confirm `PropertyNameSelector` and `TemplateContentSelector` do this.

Tests should pin down the exact strings. For properties, that means the label, a space and then the names in comparator order joined by " - ", with the view visible. A null item, null properties or an empty list should give null text and GONE. For templates, that means ", " joining, no extra wrapping, null for empty or missing lists, and no change to visibility. A passed-in null `textView` should still throw.